The partner panel offers help texts for the two cipher suite settings (signature algorithm and encryption algorithm), but has no plain field labels for them in either the English or the German resource bundle. The panel needs readable labels next to those settings so users can tell the two cipher suite choices apart, and so UI tests can find the fields by their label.

Both partner panel resource bundles define "label.ciphersuite.sign.help" and "label.ciphersuite.encryption.help", whose HTML starts with a bold title such as "Cipher suite (signature algorithm)". Neither bundle defines the keys "label.ciphersuite.sign" and "label.ciphersuite.encryption" without the ".help" suffix. If the panel looks up those bare keys, the lookup probably fails or shows nothing useful. I still need to check how the panel code uses them. The partner dialog test wants to look up the field labelled "Cipher suite (encryption algorithm)" and check that it is a JComboBox, so the label text has to match exactly.

I am adding the two plain keys next to their help entries. The label text is taken from the existing bold titles, so the label and the help read the same. I am doing this in English and in the German bundle ("Cipher Suite (Signaturalgorithmus)", "Cipher Suite (Verschlüsselungsalgorithmus)"). The test should find the encryption combo box by its English label. Other locale bundles, if there are any, still need a look.